The notch settings screen's data binding no longer lines up with the settings view model. The view model's observable fields, such as strokeWidth, cornerRadius, strokeAlpha, glowAlpha and glowRadius, now use the project's current live-data holder type and its accessor names. The notch binding still expects the older holder, listener and binding-component types, so it no longer fits the fields it reads and writes. The notch binding should work against the current types, like the other settings bindings, with each of the five seek bars still updating its own value.

Today the notch binding holds five inverse listeners, one per seek bar. Each reads its bar's progress and takes the current SettingsViewModel. If the view model is non-null and the target field is non-null, it writes the progress into that field. Bar one feeds strokeWidth, two cornerRadius, three strokeAlpha, four glowAlpha and five glowRadius. The rebind path reads each holder's current value. The o dispatcher casts the observed object for local ids 0 to 4 and hands it to a per-field handler that marks the matching dirty bit. The two constructors take a binding component and read sixteen binding slots.

All of that is written against MutableLiveData with setValue and getValue, InverseBindingListener with onChange, and DataBindingComponent. SettingsViewModel now declares its fields as q<Integer>, so reading viewModel.strokeWidth into a MutableLiveData local stops matching. The listeners also have to be the listener type the rest of the binding machinery now expects, which is androidx.databinding.g_2 with a single a() method. Probably the same holds for the binding component type, e_2. InfinityOptionsBinding and DialogView have already moved to q, k and d, so this file is one of the ones still behind.

I'll change the types and calls in place and leave the logic alone. Writes become k(progress), reads become d(), the listener method becomes a(), and the casts in o and the handler parameters become q<Integer>. I could keep the old types and bridge them with a cast or a small wrapper around each field. That would add a layer that has to forward observation correctly for every field, and it would drift from how the sibling bindings are now written. A straight rename keeps this file readable next to InfinityOptionsBinding. q gets an import. g_2 and e_2 stay fully qualified at their few uses, because those short names are unclear enough that the package prefix helps. The old androidx.databinding imports for the listener and component go away, since nothing here uses them afterwards.

Edge cases stay as they are. The null guards on the view model and on each field are unchanged, including the odd "& true" form, so a missing view model or field still drops the change quietly. The dirty flag layout and the sixteen-slot call with titleIndexes are untouched. The pairing of listener names to fields also stays as it is. For example, widthTopListener writes strokeWidth and radiusBottomListener writes glowRadius. I'm not reshuffling anything, so the mapping the layout relies on is preserved.

Other code still needs a look. SeekBarBindingAdapter and TextBindingAdapter probably accept the listener type in their signatures, and SeekBarsBindingBase passes the binding component through super, so both should be checked for the new types. Any other generated binding that still names MutableLiveData, InverseBindingListener or DataBindingComponent will fail the same way and needs the same treatment. SettingsViewModel itself is already on q.

A test should drive each of the five seek bars and check that exactly the expected field receives the progress: strokeWidth, cornerRadius, strokeAlpha, glowAlpha and glowRadius in bar order. It should confirm that a null view model causes no crash and no write. It should also set values on the holders and check that rebinding shows them on the bars and labels, and that o returns true for ids 0 to 4 with field id 0 and false for any other id.